The message-list cell layouts (PairedTextLayout and its siblings: the content, toggle, playable-media and text bubble layouts) no longer fit the UI framework they build against. That framework now uses different names for the screen width, the font height and the list item type passed to cell callbacks, so these layouts fail to build. They need to follow the framework's current API while keeping every position, width and row height exactly as it is today. This matters because the chat list cannot be built or shown until the layouts match the framework again.

Today PairedTextLayout gets the screen width from ScreenMetrics.getWidth() and takes 36 from it to get contentWidth. It sizes the title and time labels with getLayout().getFont().getHeight(), and getCellHeight, prepareCells, paintBackground and onCellChanged all take a Listable item. onCellChanged then casts that item to MessageListItemModel. The other bubble layouts follow the same pattern line for line, and PlayableMediaLayout also loads its play icon through BitmapSlicer.loadImage. The framework probably no longer offers these names. The screen width is now a field, DisplayInfo.screenWidth. Font height is read with length(). The item type in the cell listener and layout callbacks is Cell, and image loading goes through CommonUtils.

I will update the call sites directly instead of adding a compatibility wrapper that keeps the old names alive. A wrapper would leave two ways to ask for the same value. The change is also mechanical: it touches the same few lines in each layout, so a shim would save almost nothing. The @Override annotations help here, because once the signatures use Cell, the compiler will show any method that no longer matches the interface. The @see tag on onCellChanged has to change too, so the javadoc points at the new signature.

The arithmetic must stay exactly as it is: contentWidth is the screen width minus 36, and labelWidth is the screen width minus contentWidth, 16 and 14, with the same operands as before. I need to check that font length() gives the same pixel height that getHeight() gave. If it means something else, such as a character count, every label height and baseY would silently shift. I also need to confirm that DisplayInfo.screenWidth is already set when these layouts are built, because a field read too early would give 0 where the old method call gave the real width. Finally, the cast to MessageListItemModel still needs a look: that model has to be a Cell now, or the cast will fail at runtime.

Besides the bubble layouts listed, any other implementer of these callbacks, and any caller that passes Listable items, probably needs the same change. A test should build each layout on a 240 px wide screen and compare the row heights and widths the layout comments give, 99 for the content bubble and 119 for the toggle bubble when baseY is 19, against the values the old code produced. It should also check that onCellChanged still binds the avatar, sticker and time for a MessageListItemModel.